Several Dagger component classes name their provider fields after the wrong thing. The field that holds a `Provider<IRepositoryManager>` is called `sessionProvider`, and the field that holds a `Provider<AppManager>` is called `schedulerProvider`. Anyone reading `initialize` or the factory calls comes away thinking a session or a scheduler is being passed into the models and presenters, when it is really the repository manager and the app manager. The fields should be named after the types they provide, the same way across the affected components, and nothing about how anything is built or wired should change.

In `DaggerLabelComponent`, `initialize` assigns a `SessionProvider` to the `sessionProvider` field and a `SchedulerProvider` to the `schedulerProvider` field. The field declarations type them as `Provider<IRepositoryManager>` and `Provider<AppManager>`. Those two fields are then passed into `LabelModelFactory.create`, `CommonModelFactory.create`, `CommonPresenter_Factory.create` and `LabelPresenter_Factory.create`. Only the declared types tell you what they carry. The names say "session" and "scheduler", and nothing in the lines I'm working with refers to either concept. The siblings `DaggerLearnChineseDetailsComponent`, `DaggerPlpHomeComponent` and `DaggerMoreLinearComponent` have the same two misleading names.

I'm renaming the fields to `repositoryManagerProvider` and `appManagerProvider`, and updating every read and write of them inside each component. Both are private fields, so callers outside the class can't see the change. The argument order in every factory call stays exactly as it is; only the identifiers change. The nested adapter classes `SessionProvider` and `SchedulerProvider` keep their names. Renaming them would mean touching their declarations too, which is a larger edit. So for now each field's name matches its type while its initializer still reads `new SessionProvider(...)` or `new SchedulerProvider(...)`. That leftover mismatch is worth a follow-up, but it's separate from the field rename.

Some comments mention the old idea. In `DaggerPlpHomeComponent`, for example, one describes a model "built from the same session, Gson and application providers." I'll leave comment wording alone unless it names the field itself, so that this stays a pure rename. The existing comments about ordering still hold. `labelPresenter` is still built after `commonPresenter` because it takes that provider, and the `DoubleCheck` scoping on the models and presenters is unchanged. Creation order stays the same, so no factory ever gets a null provider.

The main risk is a missed reference. A leftover `this.sessionProvider` or `this.schedulerProvider` would not compile, so the compiler catches half-done renames. The bigger hazard is accidentally swapping the two providers when editing a long argument list. Both are `Provider` types, but the model factories use raw `Provider` parameters in places, so a swap might still compile. I'll check each call site carefully: the repository manager provider goes first into the model factories, and the app manager provider goes last or second-to-last into the presenter factories.

No behavior should change. A test worth keeping is that building each component with a stub `AppComponent` and injecting its activity or fragment still gives it a presenter. It should also confirm that the presenter's model came from the repository manager the stub returned, and that its app manager is the one the stub returned. That pins down that the two providers weren't swapped. For the scoped components, the test should also confirm that the common presenter injected into the activity is the same instance the label presenter received.